Several screens that fetch data over HTTP use misleading local names. A map passed as request parameters is called "headers", and other variables carry names like httpReq1, data1, sampleURL or xml2. Readers could take that map for headers. Rename these so each name says what the value actually is. Behaviour stays the same.

In LocalidadesActivity, the coords request builds an empty ArrayMap named headers. It passes that map as the second argument to optimusHTTP.makeRequest(URL, headers, responseListener). In other fragments that same slot is filled by queryMap or paramsMap, and real headers go through setHeaderMap. So the name here suggests the wrong role. I rename it to params. That matches ContactanosActivity, which has the same pattern and the same fix, including its comment about the map being left empty.

This is a pure rename with no behaviour change. The map stays empty, and the URL, timeouts and request list are untouched. Other files get similar cleanups: httpReq1 becomes httpReq, and parse arguments become xml or json. I keep them to local names so no public signature changes. Since nothing functional moves, the only real check is that the project compiles. A smoke test that the coords request still sends and its response still reaches responseListener would pin this down.